The gashapon record screen calls helpers that carry meaningless one-letter names: a cast to `m` with `.a(false)` on the item animator, and `swipe.d()` and `swipe.b()` on the refresh layout. It also asks for records through an API method name that no longer matches the renamed API. The screen should build against the current RecyclerView, SmartRefresh and API names and behave as it does today.

Right now the activity casts `rv.getItemAnimator()` to `m` and calls `a(false)`. It starts a refresh with `swipe.d()` and ends one with `swipe.b()` once the refreshed page is shown and load more is turned back on. `loadData` calls `getApi().getGashaponRecords(pageIndex, pageSize)`. From what surrounds them, these opaque calls are probably `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `autoRefresh()` and `finishRefresh()`. I'm swapping in those public names. I won't add wrapper helpers or suppress anything: the named methods already exist, and that keeps the behaviour the same. The API method is now `getGameRecords`, and it keeps the same paging arguments and the same `BaseEntity<GashaponRecordBean>` callback type. The callback logic stays as it is: only a 200 with data is shown, and load more stays off during a refresh.

The same renames apply elsewhere. The compose activity uses `autoRefresh`/`finishRefresh` and the new record endpoints. The record adapter has the same animator cast. Other screens call renamed API methods too. I still need to check that no remaining call site uses the old `getGashaponRecords` name and that the interface signature matches. A test should confirm that the first open triggers a refresh and loads page data. It should also confirm that `finishRefresh` runs after load more is re-enabled, that a load more during a refresh cannot advance `pageIndex`, and that item changes don't flash.